The content model class is named `Result`, which collides with Kotlin's standard `Result` type used by our coroutine helpers. Several of its properties also use lowercase or snake_case names. It should get a distinct, idiomatic name and camelCase properties while still reading and writing the same JSON payloads.

Today `Result` is a plain `@Serializable` data class, so its property names are its JSON keys: `imagebanner`, `imagelandscape`, `imageportrait`, `contenttypeexternal`, `is_premium`. Every field has a default except `requiredConsentCode`, so a payload without that key fails to decode. The class name shadows the stdlib `Result`, which a new timeout helper returns. I am renaming the class to `ContentResult` and the properties to `imageBanner`, `imageLandscape`, `imagePortrait`, `contentTypeExternal` and `isPremium`.

Renaming the properties alone would change the wire keys, so the mapping has to stay explicit. Adding `@SerialName` to each renamed field would also work. I am routing the class through `ResultSerializer` so the key mapping lives in one place, probably building its descriptor with the module's descriptor helper. That serializer must keep the defaults and still reject a payload missing `requiredConsentCode`. Callers of the old class name and properties need updating. Tests should decode a payload with the old keys into the new properties, round-trip it unchanged, fill defaults for absent fields, and fail when `requiredConsentCode` is missing.